The app's callback classes and task interfaces are typed against in-house task abstractions: `CoroutineDispatcherType`, `TaskHandle`, `SuccessListener`, `TaskResult` and `TaskCompletion`. Meanwhile the code they feed, such as Firebase's `ConfigFetchHandler` and `TaskCompletionSource`, works with Google Play Services tasks. These callbacks should plug directly into the Play Services task API so continuations and listeners attach without casts or adapters.

`ProductDetailsCallback` implements `CoroutineDispatcherType`, and its `then(task: TaskHandle)` passes that handle straight into `ConfigFetchHandler.fetchIfCacheExpiredAndNotThrottled` along with the header map and `0L`. That Firebase method probably expects a Play Services `Task`, so the in-house type is a mismatch at the boundary. The likely fix is to implement `Continuation<Any?, Any?>` and take `Task<Any?>` in `then`. The body should stay unchanged: it still casts `owner` to `ConfigFetchHandler` and `extra` to the header map. The `onProductDetailsResponse` path is untouched. I prefer the real Play Services types over keeping a wrapper, because a wrapper duplicates the API and forces conversions at every call site.

The same swap has to happen across the other callbacks. `FaxCallback` needs `Continuation` and `OnSuccessListener`. `TaskSuccess` and `TaskFailure` should use `Task<*>`. `MultiCallbackHandler` should cast `target` to `TaskCompletionSource<Any?>`. After that I need to check for any remaining uses of the old `app.coroutines` and `app.tasks` types. A test should pin down that a continuation registered on a real `Task` reaches `fetchIfCacheExpiredAndNotThrottled` with the same headers and a zero interval.